The DES tests call Cipher2.init with bare integer literals, 1 and 2, for the operation mode. A reader has to know the JCE convention to tell which calls encrypt and which decrypt, and a wrong digit would be easy to miss in review. The same pattern shows up in the Triple DES and RSA tests and in the PBE helper. I want every one of these call sites to name the mode explicitly, the way standard Java crypto code does, so the intent can be read directly. No test vector or assertion should change behaviour.

Right now every cipher setup in DesTest passes a raw integer as the first argument to Cipher2.init. That is 2 in the CBC decrypt tests and the ECB decrypt test, and 1 in the CBC and ECB encrypt tests. Some blocks carry an "// encrypt" or "// decrypt" comment above them, but the repeated re-inits inside a test do not. The "block buff" and "big buff" cases just call init(2, ...) or init(1, ...) again, and you have to remember which number means what. In javax.crypto.Cipher, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. The literals are correct, just opaque.

The fix that fits best is to reference javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. Cipher2 is this project's own class, and its init takes an int mode. I could look for mode constants on Cipher2 itself, but I'd have to check they exist and match. Using the JCE constants ties the meaning to the well-known standard. Since DesTest doesn't otherwise use a class named Cipher, I can import javax.crypto.Cipher next to the other javax.crypto imports and write Cipher.DECRYPT_MODE, which keeps the lines short.

The RSA tests are different. They already use a type called Cipher, which is probably the project's own class and not the JCE one, given Cipher.getInstance("RSA-OAEP"). Importing javax.crypto.Cipher there would clash. So in those files I'll fully qualify the constant as javax.crypto.Cipher.ENCRYPT_MODE instead of adding an import. In TripleDesTest and PbeTool the only cipher class is Cipher2, so the plain import works as it does in DesTest.

Only the mode argument changes. The keys, IVs, the test vectors such as cbcCipherHex1, cbcCipherHex2, cbcCipherHexLong and ecbCipherHex, the buffer sizing and the assertions all stay as they are. Because the constants have the same values as the literals, behaviour is unchanged. The one risk is swapping 1 and 2 by mistake. I'll map each call with care: the decrypt tests get DECRYPT_MODE, and the encrypt tests, including the test with the padded-length comments, get ENCRYPT_MODE. In the RSA tests, the existing "mode 1: encrypt" and "mode 2: decrypt" comments now repeat the code, but they are still accurate, so I'll leave them. In TripleDesTest, one ECB decrypt init sits at an odd indentation. I'll only replace the argument there and won't reformat it.

The same literal pattern exists in TripleDesTest, RsaOaepTest, RsaCipherTest and PbeTool, so all of them get the same treatment for consistency. In PbeTool this is production code: the SEED, TripleDES and RC2 branches of both the decrypt and encrypt paths. Those need the same careful mapping, decrypt to DECRYPT_MODE and encrypt to ENCRYPT_MODE. It's worth a quick search for other init(1, or init(2, calls on Cipher2 or the RSA cipher elsewhere in the project, so I don't leave stragglers.

For verification, the existing suites are the right guard. They compare ciphertext against fixed hex vectors and round-trip RSA output. If any mode were flipped, an encrypt test would produce the wrong bytes or a decrypt would fail on padding. So the DES, Triple DES and RSA tests should all pass unchanged. No new test is needed for a change that only renames the arguments. It's still worth confirming that TripleDesTest and DesTest compile with the new import and that the qualified references in the RSA tests resolve.